In the action sheet, options that have no icon sometimes show an icon anyway, usually one that belongs to a different option. This happens once rows are recycled during scrolling or rebinding. Options without an icon should always show only their title, so the menu stays accurate and not confusing.

In onBindViewHolder I set the title, then call setCompoundDrawablesWithIntrinsicBounds only when option.iconResId is non-zero. The RecyclerView reuses ActionSheetOptionItemViewHolder instances. When a row that last showed an icon is rebound to an option whose iconResId is 0, nothing touches the compound drawables, so the old icon stays. The 0 guard treats "no icon" as "leave the view alone" when it should mean "clear the icon".

An else branch that clears the drawables would work. But passing 0 as a resource id to setCompoundDrawablesWithIntrinsicBounds already means no drawable. So calling it every time, with option.iconResId directly, both sets and clears in one place. I keep the comment and extend it to say that 0 also clears what a recycled row still shows, so nobody adds the guard back. No other fields seem to be set conditionally here, though the layout's default drawables probably still need a look.

A test should bind an option that has an icon, then rebind the same holder to an option with iconResId 0, and assert that the left compound drawable is null.